The permission-request test in BaseFragmentTest assumes several system permission requests can run one after another on the same activity, but an activity handles only one system request at a time. The test should check one pending system request per activity, so it reflects real behaviour.

Right now the test grants CAMERA and then fires three requests on the same fragment. The first is a system request that gets granted, the second is a system request that gets denied, and the third is a request with only a false flag. It expects "1:true", "2:false" and "3:false". That order assumes the activity will take a second system request right after the first, which it does not. So the test pins down behaviour that a real activity would not show, and it probably breaks once the fragment respects that limit.

I'll start with the plain request(1, false) and follow it with the denied system request 2, expecting "1:false" and "2:false". Then I call setUp() to get a fresh activity and fragment, run the granted system request 3 on it, and expect only "3:true". Resetting the fixture is simpler than trying to end the pending request inside Robolectric. The fresh results list also keeps each assertion tied to one activity.